The waiting-confirm orders screen is out of step with the rest of the app. The other order, personal-centre and declaration screens are moving to one shared set of names for the HTTP client (posting and cancelling by tag), the pull-to-refresh list (refreshing, load failed, all loaded, no more data) and the dp-to-pixel helper. This fragment still uses the older names. It needs to use the same vocabulary so the project builds consistently. When a request fails, its list footer should show the same "load failed" state the other order screens show. Everything else should behave as it does now.

Today this fragment talks to three shared helpers through an older set of names. It calls `HttpClient.request` for the orders list, the refuse-assignment submit and the driver-audit check. It calls `HttpClient.cancelRequest` with the tag "waiting_confirm_orders_request", both in `onDestroy` and in the branch that cancels when the screen is hidden. On `pullRefreshListView` it calls `showLoadingState`, `onRefreshSuccess`, `showNoMoreData` and `onLoadMoreComplete`. For the tip layout's margins it calls `ScreenUtils.dpToPx`. The sibling screens are converging on `HttpClient.post` and `HttpClient.cancel`, and on the list methods `showRefreshing`, `showLoadFailed`, `setAllLoaded` and `setNoMoreData`. Leaving this one fragment on the old names keeps two vocabularies alive and probably stops it compiling once the shared classes settle.

Most of the work is a straight mapping. `request` becomes `post`, `cancelRequest` becomes `cancel`, `showLoadingState` becomes `showRefreshing`, and `showNoMoreData` becomes `setNoMoreData`. `onRefreshSuccess` becomes `setAllLoaded`, which applies in two places: the first-page branch where fewer than 20 orders come back, and the handler case 23 that shows the new-assignment tip. `dpToPx` becomes `dip2px`, with the same 11.0F for both margins. The cancel tag string must stay exactly "waiting_confirm_orders_request" in both places. A cancel only matches a request carrying that identical tag.

One mapping changes behaviour rather than just renaming. In both `onError` callbacks, for `loadOrders` and `loadNextPage`, the fragment currently calls `onRefreshComplete` and then `onLoadMoreComplete`. The ended-orders and orders-square screens pair `onRefreshComplete` with `showLoadFailed` in their error paths. I am doing the same here, so a network failure leaves the footer in a visible failed state instead of looking like a normal finished load. The toast, `loadingLayout.showError()` and `setClickable(true)` stay as they are, so tapping to retry works as before.

In `submitRefuseAssign` the local that holds `event.getSelected()` is only used to get an iterator and walk it to build `refuseContent`. Declaring it as `Iterable<RefuseReason>` keeps the code correct whether `getSelected` returns a `List` or some other iterable. I still need to check what `EventRefuseAssign.getSelected` actually declares, and whether other callers rely on list-only methods.

I could keep the old names as deprecated aliases on `HttpClient` and the list view and leave this fragment alone. That would only postpone the work and keep the double vocabulary, and the other screens are already moving. So I am updating the calls at the call site. I also want to find every remaining caller of the old names across the project, including screens I have not opened yet. Anything still on the old names will break, or will keep the mismatched error behaviour.

For checks, the first bar is that the project compiles with no references to the old helper names. After that, a test or manual pass should confirm several things. A failed first load and a failed next-page load both end refreshing and show the failed footer. A first page with fewer than 20 orders marks the list as all loaded and sets `noMoreData`. A short later page calls `setNoMoreData`. Destroying the fragment, or hiding it mid-request, cancels the in-flight request under the unchanged tag. The new-assignment tip still gets its 11dp side margins.